Across the app's activities and list adapters, there are casts that do nothing because the value already has the target type. Examples are View around inflate results, ArrayList around ValueConverter.toList, and Module around this or parentRef.get(). They clutter the code and raise redundant-cast warnings. Remove them without changing any behavior.

In CmsCarouselActivity I see an explicit (View) cast around inflater.inflate(...). The other files follow the same pattern. LayoutInflater.inflate already returns View, so that cast adds nothing. I also see (ArrayList) wrapped around ValueConverter.toList(pageData.get("Resources")), in both the view-building path and the click/analytics path. That cast is only redundant if toList is declared to return ArrayList, and I still need to confirm that signature. If it returns List, dropping the cast breaks compilation. So I keep the change only where the declared type already matches. I leave the (iCarousel.LayoutParams) cast alone, because it is a real downcast.

Removing an identity cast doesn't change bytecode semantics, so null handling and the existing early returns on null pageData or resources behave exactly as before. The same cleanup applies elsewhere. This covers the getItem casts in the typed ArrayAdapters and the (Module) casts on this and parentRef.get() in the container and checkout activities. Those last ones assume parentRef is typed as a reference to Module, which I should check. No new test is needed beyond a clean compile with the warnings gone.